The shared database helper only runs queries from plain SQL text. Callers that build a query in a StringBuilder have to convert it themselves first. Callers that need to supply values, such as token ids, product codes or request parameters, have to splice them into the text. Callers need a way to read rows with values bound by position, so the driver handles quoting and types. That read should keep the same logging, error analysis and result-set tracking as the existing reads.

Today the Connection-based getResultSet optimises the query through ConnectionUtil.queryOptimisation, logs it, and runs it on a plain statement. It records the ResultSet in openResultSets. On SQLException it closes the statement, passes the error to DBUtil.analyzeSQLException, and rethrows. New code that binds values, like the token store and the licence addon reader, currently opens its own PreparedStatement and manages it itself. I add a sibling read that takes an Object[] of values and keeps the same flow. It prepares the optimised SQL, binds each value with setObject at position i + 1, and puts the ResultSet in openResultSets so the existing closing logic probably treats it like any other. On SQLException it closes the prepared statement and goes through analyzeSQLException before rethrowing. A null array means nothing is bound.

I also add StringBuilder overloads of getResultSet and executeQuery that just call toString. They delegate to what are probably the existing single-argument String forms, which I should confirm. Since the query passes through queryOptimisation before preparing, I need to check that the optimisation leaves ? placeholders intact.

Tests should pin down four things: values are bound in order starting at index 1, a null array runs the query unbound, a failing query closes the statement and rethrows, and the returned set is tracked.